The bottom-sheet and latency-view logic in MainActivity is one large class, which makes it hard to read and maintain. Move that behaviour into separate helper code in the same module, keeping what users see unchanged, so the activity gets smaller and easier to follow.

MainActivity keeps its own state for two features: a `bottomSheetCounter` Long that starts at 0, and a `latencyViewHandler` bound to the main looper. Both are private, so only code inside the class can touch them. I want to move the logic that uses them into Kotlin extension functions or a helper in another file of the same module. From there private members can't be reached. The `internal` modifier already used for `shouldShowNativeFromOnResume` and `navController` shows the pattern: widening to module visibility lets outside code use these members while keeping them out of the public API.

The other option is to move the state itself into the new helper. That would mean threading the handler's lifecycle through new objects, for example removing callbacks when the activity is destroyed. Leaving the fields on the activity keeps ownership and cleanup where they are now. The extracted functions still need wiring at every call site. Any cleanup that calls `removeCallbacks` on the handler probably needs a look so it still runs. A test should check that the counter increments and the latency view appears and hides exactly as before.